The mod has no training dummy. There is nothing a player can place and hit repeatedly to try out weapons and attacks without killing something. I'd like a dummy that never takes damage or dies. It should visibly sway when hit, and sway harder for heavy hits than for light ones. It should be obtainable through a spawn egg and render with its own model and texture. It also needs to be registered alongside the other entity types so it spawns and works properly.

The entity registry in DannyEntities currently lists the mod's creatures, KLIFOUR, FROZEN_GHOUL, GHOUL and the rest, through the ENTITIES deferred register. registerAttributes puts each living type's attribute map into the EntityAttributeCreationEvent. The dummy class is being written to extend DannyEntity, which is a living mob. That means it needs both an EntityType registration and an attribute entry. Without the attribute entry, spawning it would probably fail when attributes are looked up.

I'm registering it as "test_dummy" with EntityClassification.MISC rather than MONSTER. It isn't hostile and shouldn't count toward monster spawning. The hitbox is 0.75 by 2.0, roughly a standing post. Its Attributes() builder sets knockback resistance to 1.0 and movement speed to 0.0. Health barely matters, because the damage override always returns false and so never applies damage. On the server side, if the source isn't one the dummy is invulnerable to, a hit wakes ambient animation 1 when the amount is at least HEAVY_HIT (5.0) and animation 0 otherwise. Exactly 5.0 counts as heavy, so a test should cover that boundary. It should also check that the dummy's health never drops.

The attribute put goes beside the existing ones so that all living types stay in one place. Outside this file, the spawn egg in DannyItems and the renderer binding in clientSetup both refer to TEST_DUMMY. The model and texture at textures/entity/test_dummy.png still need to exist, along with a lang entry for the egg.